On the viewed-jobs list, the header's "return to scan" button does not ask the user to confirm before leaving. Reloading the viewed jobs from storage may also not empty the job list first, so stale or repeated entries can show up. The button should confirm the exit, and each reload should show only what is stored.

Today loadScannedJobs reads "scan_job.bin", calls clear() on treasureAdapter, and then calls addJobs when the stored list is non-empty. Here treasureAdapter is a JobAdapter. addJobs probably appends to a job collection that a plain clear() does not touch, so jobs from earlier loads may linger and reloads may duplicate entries. I'll call clearJobs instead, since it is the counterpart of addJobs. The clear-records dialog listener uses the same adapter after deleting the stored file, so it needs the same change to empty the list on screen. When the file is missing or empty, the adapter should end up empty and the empty state should show.

The right header button is labelled title_activity_return_to_scan, but it is wired to AutoFocusClickListener. That name has nothing to do with leaving the screen, so I'm wiring it to ExitConfirmClickListener, which should confirm before exiting. I'll still check what that listener actually shows.

The list view comes from pullListView.i(), a name whose meaning is unclear. The other activities are moving to getRefreshableView(), so I'll use that here too.

The adapter is only built when the viewed list's filter tabs are shown. I still need to check that loadScannedJobs only runs in that case, or it will hit a null adapter.

Tests should cover three things: loading twice leaves no duplicates, clearing records empties the list, and tapping the button asks for confirmation.